A subscriber that starts observing the store's distinct state stream after some actions have been reduced first receives the store's initial state instead of the current one. Every new subscriber should first see whatever state the store holds at the moment it subscribes.

Today `distinctState` is built as `actions.startWithItem(state.get()).distinctUntilChanged()`. The `state.get()` call runs once, when the field initializer runs during construction. So the start item is fixed at `initialState` for the life of the store. Anyone subscribing later gets that stale value first, followed only by states pushed through `actions` after they subscribed. The comment about declaring `state` above `distinctState` exists only because of this eager read.

I plan to wrap the start in `Observable.defer`, so that `state.get()` runs separately for each subscription. `distinctUntilChanged` can stay outside the defer because RxJava applies it per subscriber anyway. With the read now lazy, field order no longer matters for it, so I can drop the ordering comment. A test should reduce a valid action, then subscribe, and check that the first emission is the updated state and not the initial one. A second test should check that a subscriber present from the start still sees the initial state first.